Email addresses on newer top-level domains longer than four letters, such as .museum or .photography, are rejected as invalid. Validation should accept any TLD of two or more letters. Separately, the bitmap-saving code leaks its file stream whenever compression or flushing throws.

In isEmailValid the pattern ends with a letter class bounded to two to four characters, matched case-insensitively. Any address on a longer TLD fails the match, and users with perfectly valid addresses get blocked. Dropping the upper bound so the final label is two or more letters fixes this. I'm keeping the rest of the expression as is, because rewriting the whole regex would widen the change and risk accepting inputs it rejects today. Tests should pin that an address on a long TLD such as .photography now passes, that two-letter and four-letter TLDs still pass, and that a one-letter TLD and a numeric TLD still fail.

In the image save path, the FileOutputStream is opened inside a plain try and closed only at the end of the try body. If compress or flush throws, the stream is never closed. Moving the stream into a try-with-resources header closes it on every path, so the explicit close call goes away. The existing handler after the try still deals with the exception as before.